Call sites that turn stored string arguments into runtime strings use several helpers that do the same job under different names. This view model calls `StringResolver.decrypt`, the save dialog calls `StringResolver.resolve`, and the baby-prediction view model calls `StringHelper.decrypt`. That makes the code harder to read and search, and easy to get wrong when copying between files. I want every call site to use one consistently named helper. Logging tags, log messages, intent extra keys, analytics names and usage-counter keys must come out exactly as they do today.

Right now `AiAvatarStyleViewModel` gets all its literal strings from `StringResolver.decrypt(...)`. That includes the static `TAG`, the prefixes for the gender, skin tone and style debug lines in the generate flow, and the upload success and failure messages in `onUploadResponse`. It also covers the failure, error-code and mime-type messages in the generate-response handling, the `onGenerateError` message, and the keys passed to `AppSettings.Counter.increase` in `postError` and `postResult`. Other classes do the same thing through differently named entry points. `AiAvatarSaveDialog` uses `StringResolver.resolve`, `BabyPredictionViewModel` uses `StringHelper.decrypt`, and `AiAvatarGenerateActivity` uses `StringResolver.decrypt` for its `TAG` and its `EXTRA_*` constants.

The problem is that the same operation lives under three names across two classes. Nothing tells a reader whether `resolve` and `decrypt` differ, or whether `StringHelper` behaves like `StringResolver`. I want one class, `StringDecoder`, with one method, `decode(String, String)`. Every call site in the project moves to it. In this file that means swapping the import and replacing each `StringResolver.decrypt` call one for one, with the same two arguments in the same position. The surrounding logic stays as it is: the null and success checks, `postError` with `-1` or the response code, `BitmapUtils` decoding, and the `postResult` construction.

I could keep the old classes as thin wrappers that forward to the new one. That would let call sites move gradually. But it keeps the ambiguity the change is meant to remove, and it leaves three names for readers to reconcile. Since every caller is being touched anyway, a single rename across files is cleaner. Whether `StringResolver` and `StringHelper` can be deleted afterwards, or still have other users, needs a project-wide search.

The main risk is that the output changes. Most uses here are log text, where a difference would only look odd. The counter keys in `postError` and `postResult` are different: they index persisted usage counts, so a changed key would silently reset or split those counts. In the generate activity, the `EXTRA_*` constants must match whatever the caller puts into the intent. The same applies to the event names and parameter keys in the save dialog, the `dimensionRatio` format string there, and the skin-tone defaults, gender comparison and file suffixes in the baby-prediction model. So `StringDecoder.decode` must return, for the same inputs, exactly what `decrypt` and `resolve` return today. If those two ever differed, mapping both onto one method would be a behaviour change. I need to compare their implementations before merging them.

Static initialisation is another edge case. `TAG` and the `EXTRA_*` constants are computed at class load, so `decode` must not depend on anything that isn't ready that early. That includes `App.context()`, which `postError` uses only at call time. The same arguments passed to `StringResolver` and `StringHelper` would also have to decode the same way under the new class.

For tests, I would pin down that `decode` returns the same value as the old `decrypt` and `resolve` for a representative set of argument pairs from these call sites. In particular, the counter keys hit by `postError` and `postResult` must be unchanged, and the intent extra keys in `AiAvatarGenerateActivity` must still round-trip with whatever the caller puts into the intent. A build that fails on any remaining reference to the old helper names would confirm nothing was missed.